The item diff callback that drives our list adapters no longer matches the row models it is meant to compare. Several view-type branches check for row classes and fields that the rest of the app does not seem to use any more. As a result, the sticky header row, the section header row and the selectable header row are not diffed correctly, and slides are not matched by their id. The callback should compare the row types the adapters actually emit, and it should compare the fields that really say whether a row changed. Until then, lists either fail to build or redraw the wrong rows.

Today the ItemDiffer branches are keyed on view type. For type 5, a SelectableHeader pair counts as equal when their header fields match. For type 7, the branch checks for StickyHeaderItem and compares header and sticky. For type 13, it checks for SectionHeaderItem and compares header. In the later per-type block, which is probably the identity check, SlidesModel items are matched on slideId. Mixed kinds fall through to false in the type 5, 7 and 13 branches, and I want to keep that behaviour.

The cause looks like drift between this callback and the models. Related callbacks and the pagers are being moved onto the same model and base-class names at the same time. The classes the adapters build for types 7 and 13 are probably HeaderItem6 and SectionHeaderItem2, so the is-checks have to name those. Otherwise the type tests never match, and every comparison of those rows returns false, which forces them to rebind. For SelectableHeader, the data that matters is its programs list, not a header, so I compare programs. SlidesModel's key is probably id rather than slideId; I still need to confirm that on the model.

I'm keeping the existing shape of each branch: an is-check on both items, then a field comparison, with false for everything else. I'm not folding the types into a shared interface. The explicit per-type branches are how this callback and ItemDiffCallback2 are written, and a hierarchy change would reach into models I'm not touching here. The comments on types 5, 7 and 13 need the new names and fields so they stay accurate.

There are edge cases worth testing. With SelectableHeader now compared on programs alone, a change that only affects its header text would not rebind the row. I need to check whether that row displays anything besides the programs. List equality also depends on the program elements' equals. A test should cover several things. Two HeaderItem6 rows that differ only in sticky should come out unequal. Two SectionHeaderItem2 rows with the same header should come out equal. SelectableHeader rows with equal programs should come out equal, and ones with different programs unequal. A HeaderItem6 against a RecipeCategory should give false. SlidesModel items with the same id should count as the same item. The call sites that build these rows still need a look, to be sure they emit exactly these classes.